The Compose UI classes in app.chat.ui still use the unclear `hd.Unit` and the `vd.Function0/2/3` interfaces. They also implement the function interfaces as raw types. HomeTopBarContent even casts through an unresolved `functions.Function0`. These classes should use the standard Kotlin function and Unit types with explicit type arguments, so they compile cleanly and match the rest of the codebase.

HomeTopBarContent imports `hd.Unit`, `vd.Function0` and `vd.Function3`, and declares `implements Function3` as a raw type. When it builds the dropdown's ComposeContentLambda2, it casts `this.menuActions::invoke` to `functions.Function0`. That name does not match any import here, so it probably does not resolve. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`. I'll parameterize the interface as `Function3<Object, Object, Object, Object>`, since invoke already takes and returns Object and the casts inside stay as they are. I'll also fully qualify that cast as `kotlin.jvm.functions.Function0`.

Rewriting the invoke bodies to use real parameter types would touch every composer cast for no real gain, so I'm keeping Object everywhere. The same swap applies across the sibling classes in this package: ModeGroupContent, PrivacySettingsContent, NotificationSettingsGroup, ActionLambda, TextButtonContent, ImageOrTextContent, ActionCallback, ForwardCallLambda, HomeScreenContent, ActionLambda2 and others. In those classes I'll also update the `@Override // vd.Function…` comments. Other `vd` types like `vd.e_2`, and `hd.Pair`, stay untouched. Callers that pass these objects where a `vd` function type is expected still need a look. The main check is that the package compiles and the dropdown still opens the menu actions.